The wrapper adapter that turns a rating tag into `RatingTag.Tag` still calls `ReviewTagAdapter` through its old `read`/`write` methods and `RESPONSE_NAMES` field. Those entry points no longer match how fragment adapters are reached, so this adapter, and the other fragment wrappers, must go through the fragment adapters' standard `fromJson`/`toJson` entry points. Rating tags must still parse and serialize as before.

Today `fromJson` loops to find `__typename`, rewinds the reader, and hands that same reader to `ReviewTagAdapter.read` so the fragment can rescan the whole object. Only then does it null-check the typename and build `RatingTag.Tag`. `toJson` writes `__typename` and then calls `ReviewTagAdapter.write` on the same writer, so the fragment's fields land flat in the same object. The fragment adapter is now used through `fromJson`/`toJson` and a `responseNames` field, and those take the reader and writer through a conversion step (`G3.f_2.of` and `G3.g_2.of`; the names are unclear but that is the call pattern). So I pass the converted reader or writer instead of the raw one. I could add `read`/`write` shims on the fragment adapter instead, but the other wrappers (`ResultAdapter2`, `ItemAdapter3`, `ItemAdapter2`, `AvailabilityAdapter` and more) switch the same way, and one calling convention is better than two.

The order must not change. The rewind still comes before the fragment read, and the typename check still runs after it. The unused `reviewTagNames` local just moves to `responseNames`. A test should round-trip a tag and assert flat output with `__typename` first and the fragment fields next to it. It should also assert that a response without `__typename` still throws.